When a user posts a friends-timeline entry with photos and one photo upload fails, pressing submit again creates a brand-new post rather than finishing the one already on the server. This leaves a duplicate or half-filled post behind. A retry after a failed upload should continue the existing post from the photo that failed, with no second post created.

Right now the submit handler always calls FriendTimeLineHttpUtils.createFriendTimeline with the trimmed text, tagStr and photoNum. After the server returns, the activity stores timelineId, and uploadPic(setIndex) then sends the photos one slot at a time through uploadFriendTimelinePhoto. If an upload fails partway, timelineId is already set, yet the next tap on submit starts with a create call again. That creation is the cause of the duplicate post. My fix is to remember which slot is being uploaded. uploadPic will record setIndex in a new field, and the submit handler will check timelineId: if it is non-null, it resumes with uploadPic at the recorded slot, otherwise it creates the post as before.

I prefer recording the index inside uploadPic over tracking it in the success callback. That way a failure always leaves the field pointing at the slot that failed. One catch: on a retry, edits to the text or tags will not reach the server, because the post already exists. I still need to check that timelineId is not cleared in the failure handler, since clearing it would defeat the resume. A test should fail an upload at a middle slot, submit again, and check that no second create request goes out and that uploading resumes at that slot.